The login, registration, start-up and biometric profile screens are hard to read and easy to break. Screen changes go through bare numbers such as 1, 4 and 5, and field validation uses bare type codes such as 3 for email. Some comments repeat those numbers. In the login button code, the animation variables are named "indeterminate" even though they shrink, rotate and expand. A boolean named resultBad is true when the input is valid. I want each of these to say what it means, with behaviour unchanged, so later edits to the flow or validation don't pick the wrong value.

Today `LoginFragment` sends an incomplete profile to the mini-registration with `setMode(4)`. The comment above that call also says "mode 4". `RegisterFragment` makes the same call after a fresh registration. `InitFragment` uses `setMode(5)` when the server reports an update and `setMode(1)` when a rejected refresh token clears the stored users. Apart from the "Irse al mini-registro final" note on the mode 4 calls, nothing at those call sites explains the numbers, so anyone reading them has to look up what the manager does with each value.

The focus listeners have the same problem with field types. Login picks `3` for the email field and `0` otherwise. Register picks 1 to 4 for name, surname, email and the two password fields. Both then store `DalnonixUtils.isField(text, field)` in a variable called `resultBad`. Yet a true result clears the selected state, which is the valid case, so the name reads backwards. The login button animations are all called `indeterminateAnim` or `indeterminateAnim2`, though one is a width shrink from 1 to 0.3, one is the rotate loaded from `R.anim.rotate`, and one is the expand from 0.3 back to 1. `BiometricProfileFragment` has the same problem with `gs`, `ws` and `wh` for its spinner arrays.

I'll give the modes named int constants in `ConstantesRegistro`: `MODE_INIT_SELECCION` for 1, `MODE_PERFIL_BIOMETRICO` for 4 and `MODE_ACTUALIZAR_APP` for 5. The field codes get `FIELD_TYPE_NAME`, `FIELD_TYPE_SURNAME`, `FIELD_TYPE_EMAIL` and `FIELD_TYPE_PASSWORD` on `DalnonixUtils`, next to the `isField` that consumes them. An enum for the modes would be tidier, but it would change the signature of `setMode` and whatever switch the manager runs on it. I want a change that moves no behaviour, so I'm keeping ints. The plain-text `0` stays a literal in the login listener for now. I'll rename `resultBad` to `resultOk` and the animations to `shrinkAnim`, `rotateAnim` and `expandAnim`. The comments that mention "mode 4", "mode 5" and "mode 1" will name the constants instead.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a screen will silently route elsewhere. Register's listener sends both password fields to the same type, and that must still hold after the swap. The ternary in login must still map email to the same code as before. The animation parameters, durations, listeners and the INVISIBLE/VISIBLE swap stay as they are. Only the variable names change.

Beyond the four fragments, I need to check the manager's `setMode` handling, and anywhere else that passes or compares raw mode numbers. Those should probably use the same constants so the two sides can't drift apart. `isField` should also switch on the new field constants rather than literals. Other screens that call `setMode` or `isField` need a look too. The biometric profile fragment's later gender-array lookup may need the same descriptive naming as its spinners.

A test should pin the constant values: 1, 4 and 5 for the modes, and 1 to 4 for name, surname, email and password. It should also check that `isField` gives the same verdicts as before for a valid and an invalid email and password. A UI check that an incomplete login still lands on the biometric profile screen would catch a wrong mode.